The tracking banner screen's view model and fragment disagree about state. The view model publishes a state type other than the one the fragment is typed to render, and the banner field's name differs between them. The view model's state must match so the banner renders.

Right now TrackingBannerViewModel is typed as BaseViewModel over TrackingContentViewState, and its init builds that state with a trackingBannerModel field. TrackingMultipleCardsFragment, however, is a CoreMvvmFragment over TrackingMultipleCardsState. Its renderState matches on TrackingContentViewState and reads state.bannerModel. So the view model's state type is not the fragment's state type, and the field name the fragment reads does not match the one the view model sets. This probably does not compile, or at best the two sides do not connect.

I will retype the view model on TrackingMultipleCardsState and have it emit a Content state carrying the banner model in a field named model. Content has to be a TrackingMultipleCardsState for updateState to accept it. The fragment switches its import, its when branch and its comment to Content and reads state.model. I am not keeping a separate parallel state class, because the fragment is already bound to TrackingMultipleCardsState. The when still has only the one branch, so any other state still throws NoWhenBranchMatchedException. A test should check that the initial state is Content with model equal to the injected TrackingBannerModel.